When I tap one of the edit actions (edit, edit profile, edit nickname), or when the edit screen opens in a state that should start editing, the soft keyboard should come up on the active text field. Both spots that request the keyboard are not calling the keyboard helper correctly today and need fixing.

Two places in EditActivity ask BaseActivity to show the keyboard for `this.editText`. One is in the click handling, when the clicked id is `R.id.edit`, `R.id.edit_profile` or `R.id.edit_nickname`. The other runs at the end of a setup path when `z` is true. Both call `BaseActivity.showSoftInput(this, editText, 0, 2, null)`. That five-argument shape, a trailing int used as a mask and then a null, does not look like the helper's normal parameter list. It looks like the form taken by the companion entry point that fills in the helper's default arguments. That entry point is probably `showSoftInput$default`, though the odd name is unclear. So the current calls most likely do not resolve, or they bind to the wrong overload.

The smallest fix is to point both calls at `showSoftInput$default` and keep the arguments exactly as they are. Then the remaining parameters still take their defaults, as the mask of 2 intends. I could instead call `showSoftInput` with explicit values, but I would have to look up what the defaults actually are first, and that risks changing behaviour. I still need to confirm that BaseActivity exposes `showSoftInput$default` as a static method with this parameter list. The null checks on `editText` stay in place, so a missing editor still does nothing. A test should check that tapping each of the three edit ids, and reaching the `z` path, focuses `editText` and requests the keyboard, and that nothing breaks when `editText` is null.